Adapters load their placeholder images through three separate helpers, LoadingPlaceholder, LoadingOptions and ImageLoadListener, even though each helper is built the same way from a single drawable. The adapters should all use one shared helper, so that placeholder loading behaves the same everywhere and has a single place to maintain.

TaskAdapter2 builds a LoadingPlaceholder from R.drawable.app_loading_rect in its constructor and keeps it in the placeholder field. ShareListAdapter does the same with a LoadingOptions. HVListAdapter does it with an ImageLoadListener built from R.drawable.app_loading_long. Each helper takes one drawable resource and sits in com.rennonia.library.util.ui, so they are probably near-duplicates that have drifted apart. I am merging them into one class, LoadingImageListener, in that package, with the same single-drawable constructor. In this adapter that means changing the import, the field type and the constructor call. I keep the field name placeholder so the rest of the file does not change.

The methods that the getView code calls on placeholder must exist on LoadingImageListener with the same signatures. That still needs checking, as does every other adapter that uses one of the old classes. Once nothing refers to the old classes, they can be deleted. A test should confirm that each adapter still shows its own drawable while an image loads: the rect one for task and share rows, the long one for HV rows.